The statuses repository factory is typed against an unclear class, `p`, instead of the Twitter Kit API client it really needs. That makes the dependency wiring hard to read and easy to break. The factory and its callers should name the Twitter API client type directly.

Today `ServiceFactory` implements `Factory<StatusesRepository>` and holds a `Provider<p>`. Both `create` and `newInstance` take that provider, and `newInstance` builds a `StatusesRepository` from `provider.get()`. Nothing in the name `p` says what it is. The component's `matchApiProvider` is declared the same way, so the whole chain depends on an unreadable type. The fix is to type the provider as `com.twitter.sdk.android.core.TwitterApiClient` in the field, the constructor, `create` and `newInstance`. The behaviour stays exactly the same: it still calls `get()` and builds a fresh repository.

An alias or wrapper would only hide the problem again. Naming the real SDK type keeps the factory matched to what the component provides. `matchApiProvider` in the component moves to `TwitterApiClient`, and `apiServiceProvider` moves to `TwitterCore`. A small Twitter module supplies the guest API client, because fetching tweets needs no login.

`StatusesRepository`'s constructor probably already takes that client, but I still need to confirm it compiles against the new type. A test should check that `newInstance` passes the provided client through to the new repository.